When I leave the TF card playback screen and come back to it, device events stop reaching it. Playback then fails to react to camera messages. After returning, the screen should receive device events again whenever the camera state is not "0", just as on first entry.

Today the fragment registers messageListener with DeviceEventDispatcher only in its setup branch for a camera state other than "0". The comment there says pausePlayback removes the listener. onResume sets isVisible and calls startPlayback, but it never registers the listener again. So after a pause/resume cycle, startPlayback runs with nobody listening for device events.

The simplest fix is to re-add the listener in onResume, using the same condition, !"0".equals(cameraBean.getCameraState()), so offline cameras stay unsubscribed. I'll also update the comment in the setup branch to say onResume adds the listener back. On first entry, setup and onResume may both add it. I still need to check whether addListener ignores duplicates; if it doesn't, events could arrive twice. A test should pause and then resume and confirm that events arrive exactly once.